Documents whose file name contains spaces, ampersands, hashes or other special characters do not open correctly in the document viewer, because the name goes into the request unescaped. Separately, when saving the page snapshot fails, nothing happens and the user gets no feedback. Names should reach the server intact, and a failed save should be logged and reported to the user.

Right now the activity reads "fname" from the intent extras and appends it directly to the ViewDocument.aspx query string as the fl parameter. A name containing a space, &, #, ? or + either breaks the URL or arrives at the server altered, so the wrong document loads or none does. I'll run the value through Uri.encode before concatenating. That is the lightest option and fits how the code already builds the URL as a plain string. The final fl captured by the WebViewClient stays unencoded, so anything else in the client that uses it should be unaffected, though that is worth checking. A null fname is probably a problem for the encoding call and deserves a look.

Snapshot saving happens in a try block whose catch is empty, so any exception from the FileOutputStream or from compress gets swallowed. I'll log it under the "MM" tag and show a short Toast using ViewDocActivity.this, since a bare "this" inside the anonymous class would refer to the client. A test should load a name with spaces and & and confirm the request contains the encoded form. It should also force a write failure and check that the Toast appears.